When an EC key pair generator is initialized a second time with different curve parameters, the keys it then produces do not follow the latest curve. Reinitializing should take full effect, so a generator switched from prime192v1 to prime256v1 yields working 256-bit keys.

The generator can be initialized in two ways: with a curve identifier such as ECC.prime192v1, or with parameters built through ECParams.getECParams. When a caller initializes it once and then again, the keys it produces probably still follow the first curve. The likely cause is that each initialize path sets its own field, or that generation reads something it cached the first time, so the later call never replaces what the first one set. I still need to look at how ECKeyPairGenerator keeps its curve. The clean fix is for every initialize to replace one shared parameter state, and for any derived state to be rebuilt then or cleared. Reaching for whichever field happens to be set would leave the generator depending on call order.

The test should mix the two paths in that order, curve identifier first and then parameters. It should check that getBitLength on the public key reports 256. It should also sign with the new private key using ecdsaWithSHA1 and verify the signature with the public key, so a key pair that mixes two curves cannot pass.